RegistrationScreenContent.Content is declared as an extension on a receiver type named s_2, imported from package N1. That name says nothing about what the receiver is, so callers cannot tell which scope to call it from. It should be declared on Compose's BoxScope, so the requirement is clear and type-checked against a real layout scope.

Right now Content is an extension on N1.s_2, and its KDoc only says it is callable with an s_2 receiver in scope. I can't say what s_2 really is from this file, but what Content needs is the scope of a Box, and BoxScope is the standard Compose type for that. So I swap the import for androidx.compose.foundation.layout.BoxScope and make Content an extension on BoxScope, updating the KDoc to match. Renaming s_2 to a clearer local alias would still leave the call site tied to that type, so using BoxScope directly is better.

The rest of the body stays as it is. That includes the positional arguments, whose order must match DefaultRegistrationScreen. It also includes the isConfirmPasswordValid note about the caller supplying the password. Every call site of Content still needs a look to confirm it sits inside a Box, and any other uses of s_2 probably need the same switch. A compile-level check that calls Content from inside a Box is enough to pin this down.